The device info screen, reached from the device list through a row's more button, the Settings tile and the settings header, gets two things wrong. A device another account has shared with me still offers a rename arrow, as if it were mine. If the camera for a device was first made from its uuid alone by a background connect, the screen can also lack the device's name. A firmware upgrade the server offers shows no "new" tip in the version row, so that row does not lead to the update. Guests should see no rename, owners should, both should see names, and offered upgrades should be visible and startable.

Today CameraHub hands back a cached camera when one already exists for a uuid. Its fields are filled in only when the camera is first created from a Device, which sets deviceName, deviceId and desKey. DeviceFacade can also create a camera from a uuid alone, for example during the hub's background load. When that happens first, the cached camera never gets its name or id, and later lookups return it unchanged, apart from the password refresh. Separately, nothing tells the camera whether the device is shared. Device has no such fact, and DeviceItem's conversion drops isShare(). So the info screen cannot hide the rename arrow for a guest.

Sharing belongs on Device next to online, so I am adding a shared flag and an isShared() getter. I keep the old ten-argument constructor delegating with false, so existing callers stay as they are. DeviceItem's conversion passes item.isShare(). In CameraHub, the creation path copies isShared along with the other fields. In the lookup path, if camera.deviceId does not match device.getId(), the camera was probably made bare, so I copy the name, id and shared flag onto it. I considered having DeviceFacade build a full camera instead, but it only has the uuid. Repairing the camera at the point where the real Device is known is simpler and covers any other bare maker. Matching on the id seems right: a bare camera probably carries a default id, and a camera that is already filled is left alone apart from the existing password handling.

For the upgrade, DeviceSettingsActivity builds its settingsInfo from the incoming DeviceItem but never copies the upgrade fact or the current version. The version row and the update screen read settingsInfo.hasDeviceUpdate and settingsInfo.version, so I set hasDeviceUpdate from is_upgrade == 1, the same way the device list's upgrade does. I copy current_version only when it is non-null, so a real value is never overwritten with null. Other places may read these fields too and still need a look.

One edge case is a device listed both as shared and as bare-made, which is exactly the guest case. The test connects a DeviceFacade for the shared device before the list loads, so the repair path is exercised. Another is an owner's device after a shared one: each opens its own info screen through the list, and the settings hub is destroyed before info is built, matching the user backing out.

The tests walk the real path: a list row's more button, then DeviceBusinessActivity's Settings tile, then DeviceSettingsActivity. There I assert that btn_more_settings is shown only for the owner, then click the header into DeviceInfoActivity. A small helper skips unrelated started screens to find the one of the expected class. The guest test registers an owner, shares "Hall" through a share code, and binds "Den" to the guest. It checks that both names appear, that the shared device hides name_right_arrow, and that the owned one shows it. The upgrade test marks the bound device with is_upgrade and a new_version. It checks the version text, the newtip in the version row and the arrow drawable, then opens DeviceUpdateActivity from the row, starts it, waits for the screen to finish, and checks the server's current_version_code becomes "2.1.0".

Because each test opens several screens, tearDown also calls TGApplicationBase's finishAllActivity. Otherwise a screen left over from one test could open the next test's device info.